The message side-bar card misbehaves when it is rebound to different messages, as happens when a list recycles it. Every bind registers new user and message observers on the activity and never drops the old ones, so stale observers keep firing and can write another message's avatar or status into this card. A countdown timer started for an earlier message keeps running and can resend that message later. When the sending window has already expired, the status row keeps whatever state the previous bind left. A rebind should show only the current message's data and state, and an expired send should appear as failed.

Right now each bind asks the activity-scoped MsgUserViewModel and MsgViewModel for LiveData keyed by bean.userId and bean.msgId and calls observe with the activity as owner and a fresh anonymous Observer. The existing comment admits that these observers stay until the activity is destroyed. Cards are probably reused across messages, so one card collects observers for every message it has ever shown. All of them write into the same leftHeadImage, rightHeadImage and status views. The card can then flicker between users, or settle on whichever stale LiveData emits last.

The cause is that the card keeps no record of what it registered, so it has no way to undo it. I'll store the LiveData and Observer pairs for the user and for the message as fields. On each bind, if a previous LiveData exists, I remove its observer first, then register the new one. I considered using the card as a LifecycleOwner, or calling removeObservers(owner) on the LiveData. The card isn't a LifecycleOwner. removeObservers with the activity would also strip observers that other cards placed on the same shared LiveData, for example when two cards show the same user. Removing only this card's observer instance is the narrow fix. Keeping the LiveData reference matters too, because the ViewModel may hand back a different LiveData for the new id. The removal has to target the object we actually observed.

The countdown has the same shape. updateCard sets countdown to a new CountdownTimer when the send is still pending and remainTime > 0. The old comment notes that this overwrites the earlier timer, so onDestroy and the status observer can cancel only the latest one. An orphaned timer from a previous bind can still fire its listener and resend by the old msgId. I'll cancel any existing countdown at the top of updateCard, before the branch on direction and status. That way every path, including sendStatus == 1 and the expired case, starts with no running timer. The comment near the timer then needs rewording to say that the earlier timer was cancelled.

The else branch, where the sending window has run out, calls sendReadReceipt(bean.msgId, 0, false) and changes nothing on screen. That leaves the previous bind's loading or success state visible. I'll call showWarning(R.string.msg_send_failed) there so the expired message visibly reads as failed. I'll also replace the comment that describes the old gap with one stating that the message is stored with status 0 and shown as failed. I still need to confirm that showWarning and that string resource exist with these signatures; I'm assuming they do.

Edge cases: on the first bind both LiveData fields are null, so the guards skip removal. When bean is null, bind returns early and leaves the old observers attached. That matches the earlier behaviour and is out of scope here. Cancelling a timer that has already finished should be harmless, but I should check CountdownTimer.cancel for that. onDestroy still cancels countdown, and after this change that is the only timer running. I'm not adding observer removal in onDestroy, because the activity owner will clean up at destruction anyway.

A test should bind a card to message A and then to message B. Posting to A's user LiveData and message LiveData should then leave the card's views untouched, while posting to B's should update them. It should also check that A's countdown is cancelled after the rebind, so no resend happens for A. Finally, binding a sending-status bean whose remainTime is 0 or less should show the failed warning, not a leftover loading indicator.